The voice broadcast managers still read the attention-city entity and the location manager through an accessor style that no longer fits those classes. The calls are areaCode(), cityName(), isLocated and currentCity. The managers need to read the same data through the entity's current members so the module builds again. The city-name behaviour for the daily and monthly voice broadcasts should stay as it is.

Today the daily-info manager starts cityNameOss and areaId from attentionCityEntity.areaCode(). If the entity is flagged isLocated, it prefers the entity's own cityName(). When that is empty it falls back to LocationManager.getInstance().currentCity and that city's cityName(). Later it passes isLocated to speechDayModel.setLocationCity. The entity and the location manager now probably expose these as Kotlin properties: areaCode, cityName, isPositionCity and locationCity. So the old call forms no longer resolve.

I'll switch each access to the property form and keep the branching exactly as it is. Area code stays the default, the located city uses its own name, then the location manager's name, and the area code stays if both are empty. The month manager has the same block and needs the same edit. The voice view model's call sites also move to the new instance accessor and entity signatures. A test should check that a position city with an empty name falls back to the location city's name. It should also check that setLocationCity gets the isPositionCity value.